The UI tests still build their SQL by pasting literal values into query text, such as usernames, material names and codes. Each value is quoted by hand inside the string, so it is easy to get the quoting wrong, and the style differs from tests that already bind values. Please make the admin menu tests pass every value as a bound parameter. The checks themselves should stay the same.

In the admin menu tests, the material save check and the password-change test build SQL with values embedded as quoted literals. Examples are `materialName in ('Wx', 'Wax')`, `username='pw-clerk'` and the insert of ('pw-clerk', 'old'). Elsewhere the `sql` and `rows` helpers are already called with a trailing varargs list and `?` placeholders, as in the formula list's insert with `?` for the name. So the helpers probably bind parameters positionally. I can move every literal out of the query text and into those arguments without touching the helpers.

I keep the same queries and assertions and change only how values reach them. The material count over the two names needs two placeholders in the IN list, in the same order as the arguments. The password test needs the user inserted with bound username and pw, and the pw read back by a bound username, both after the mismatched save and after the matching one. I need to make sure the placeholder count matches the argument count everywhere, because a mismatch would probably fail only at run time. The same conversion goes into the settings, materials and formula list tests. The behaviour stays as it is: the first read returns "old" after the mismatched passwords, "n3w" after the matching save, and exactly one material row.